The suggestion adapter's two copy loops bring in throwaway local variables: one when copying the current suggestions into the unfiltered list during filtering, another when pulling suggestion text out of the JSON response. Inline them so the loops read more simply. Behavior must not change.

In the filtering method, the loop over `suggestions` stores each element in a local `str` and then adds it to `unfilteredCategories`. In `SuggestTask`, the loop over the inner JSON array stores `jArr.getJSONArray(i).optString(0)` in a local `s` and then adds it to `result`. Neither local is used again or adds meaning, so I fold each expression straight into the `add` call. Evaluation order and the calls are the same, so behavior is too. That covers `getJSONArray(i)` throwing a `JSONException` for a non-array element, and `optString(0)` returning an empty string when the value is missing.

I could replace the first loop with `new ArrayList<>(suggestions)` or `addAll`, but I'm keeping this change to inlining only. Nothing outside these loops needs touching. Existing tests, if any, should still show that filtering returns the current suggestions in order and that parsing picks the first string of each inner array.